VidaApp's static accessors have been reworked, but the app utilities still call the old ones for the application context and the SD-card check, so they no longer line up with the application class. They need to use the current accessors. The Android ID lookup and the download flow should behave as before.

Today `AppUtils.getAndroidId` reads `Settings.Secure.ANDROID_ID` through the content resolver from `VidaApp.getAppContext()`. The download helper gates its external-storage branch on `VidaApp.isSdCardAvailable()` before building a path under `Environment.getExternalStorageDirectory()`. I'm moving both to the reworked VidaApp API: `VidaApp.getInstance2()` for the context and `VidaApp.isExternalStorageWritable()` for the storage check. The name `getInstance2` is unclear, but it is the accessor every other caller is moving to. I'd rather migrate all call sites than keep an old-named alias, which would leave two names for one thing.

The application instance is itself a Context, so the content resolver lookup should return the same ID. I still need to check in VidaApp whether "writable" differs from the old "available" check, for example on a read-only mount. For a download that writes to external storage, writability is probably the condition that matters anyway. The same rename has to reach every other caller of the removed accessors. A test should show that the Android ID matches and that the external-storage branch is taken exactly when storage is writable.